The splash ad has two problems. When the server sends several splash pictures, the app shows one of them at random. Tapping it can open the link of a different picture, so users land on the wrong page.

Also, the server can name an active launcher icon from the theme template's desktop icons, but the app never applies it. The launcher keeps its old entry.

Wanted: a tap on the splash ad opens the link of the picture on screen. When the user leaves the main screen, the server's active icon becomes the only launcher entry. Both need regression tests.

In SplashActivity the ad page builds a list of paths holding a single path, taken from a random index into picAds. The adapter gets that list. The page and the image click probably still read picAds by page position, which is always 0. So the picture on screen is the random one, but the link opened belongs to whatever sits first in picAds. With one picture this never shows. With two or more it is wrong whenever the random index is not 0.

I could carry the random index through to the click handler. The smaller fix is to move the chosen entry to position 0 with Collections.swap and then take entry 0's path. Everything that already acts on entry 0 then lines up with what is shown. The existing comment says handleAppAd guarantees a non-empty list, so nextInt stays valid. A swap of 0 with 0 is a harmless no-op for a single picture. The swap reorders picAds in place. I still need to check that nothing else depends on the server's original order of that list.

For the launcher icon, BaseApplication exposes getIconName, filled from the ad json. The theme template has getDesktopIconList. I plan to act in MainActivity.onStop. If the list is non-null and contains the icon name, I call ChangeLogoUtils(this) and then changeLogo with that name's index. I do it on stop rather than at once because switching launcher components while the app is in front is disruptive. As the user leaves, the change goes unnoticed. An unknown name or a missing list leaves the launcher alone.

The new test caches a second splash picture next to the first. That means two downloads write into the ad cache directory together. Downloader.fetch checks exists before calling mkdirs. If another download creates the folder in between, mkdirs returns false and fetch throws "cannot create". I will call mkdirs first and only fail when the parent is still not a directory, which removes that window.

The splash test adds a second picture to the server's picList with its own path and url, and sets linkType 1 on both. It waits until splash-2.png is cached. Because the pick is random, it reopens the splash until the adapter's "paths" field shows the second picture. It reads that field through ReflectionHelpers and gives up after 30 tries. It then taps iv_ad on the first child page. It asserts that the started activity carries a WebBean whose url is the second picture's link. That pins down the mismatch directly: before the fix, this setup would open the first picture's link.

The icon test sets activeIcon to "icon-spring" in the server's splash object. It swaps in three desktop icon names on the template and restores the real list afterwards in a finally block. It opens the main screen so site info supplies the ad address. It builds MainActivity and waits for getIconName to report the new name. It then pauses and stops the activity. Finally it queries the package manager for launcher activities of the app. It expects exactly one, SplashActivity1. That checks that the other aliases are disabled, not only that the right one is enabled.